Several GUI tests build a tweaked copy of a test data file by hand: they read it, rename its dataset, edit the text, write it under the fixture home and import it. Each test repeats this boilerplate. The fixture should do it in one call, so these tests stay short and consistent.

Today mainWindowTest, samTest, preProcTest, saResultTest, kmResultTest and somResultTest each build a File in qFixture.gHome and read the data file. Each renames the dataset by replacing a tab plus the old base name with a tab plus the new name, applies its own edit, writes the file and calls importTemplate. The kmeans and SOM tests also share the same "tiny" exponent setup and the same gene 0 assertion. I'll add one fixture method that takes the source file, the new name and an edit function. It derives the old name from the file name up to the first dot, renames first and then applies the edit, and returns importTemplate's dataset.

Renaming before the edit keeps the same order the tests use now, so their edits behave as before. The shared kmeans and SOM pieces belong in qResultCase as importExponent and assertGene0Exponent, not copied twice. Names with spaces, like "long names", only go into the file name and the dataset column, so they should be fine. A name without a dot would make indexOf return -1 and substring fail, but all callers pass ".txt" names. After the move, the now-unused File and Files imports can go. The existing tests are the check: they should pass unchanged.